The home screen's action mapper no longer lines up with the action and canvas UI models or with the client-id/identification link parser. The models' fields and the parser's form have changed, so building the home actions list breaks. The mapper needs to fill in the current fields and use the current parser so booking and canvas actions keep appearing on the home screen as they do today.

toActionsList turns HomeScreenQuery items into ActionItemUIModel entries. Booking types (room, desk, meeting) become an Action with the item's title (empty when missing), link target, and small and large icons from the two maps (0 when a type has no entry). A canvas action is kept only when its link target matches one of the given app canvases, and is dropped otherwise. The mapper still passes the old named arguments text, iconRes, iconLargeRes, name and backgroundImageUrl. Those names no longer match the models, which now use title, icon, iconLarge, title on Canvas and image on CanvasAction. The default linkParser is also a plain function reference typed to return Pair<String?, String>?, while the parser is now an extension on String whose pair has a non-null first element.

I rename the arguments and keep every value and fallback as it is. I make the parser type Pair<String, String>? with String::androidClientIdAndIdentificationParser as the default, rather than keeping the nullable type with a wrapper, because the stricter type describes what the parser returns. Callers that pass their own linkParser probably need a look. A test should check that booking items map title, link and both icons, including the "" and 0 fallbacks. It should also check that canvas items are kept on a match and dropped when the parser returns null or nothing matches.